When the system cancels a touch stream on the trackpad, for example because a parent view takes over the gesture, the trackpad ignores it. It stays in its current gesture state and any repeat timer keeps firing. A cancel should end the gesture cleanly, as lifting the finger does, without sending a key.

Right now onTouchEvent handles masked actions 0 and 5 as down, 1 and 6 as up, and 2 as move. Everything else falls into the default branch, which consumes the event and ignores it. ACTION_CANCEL (3) lands there, so activePointer, gestureMode and currentInterval keep their values. Any pending handler message 0 is never removed either, which probably means the repeat keeps going after the stream is gone. The up branch already shows the reset: it zeroes currentInterval and removes message 0.

I'll add a separate case 3 and not route cancel through the up path, because lifting may commit a key and a cancel must not. The new case clears activePointer to -1, gestureMode and currentInterval to 0, removes message 0, and returns true. I'll also update the comment that lists the handled actions. A test should check that after a down, then a move into a repeating gesture, then a cancel, no key is emitted, no handler message stays queued, and the next down starts from a fresh state.